The delete-confirmation dialog in RemoveImageClickListener sizes its window with the bare numbers -1 and -2 and needs a comment to explain them. It also reaches its listener through a needlessly qualified `this`. The code should read clearly on its own, with no change in behaviour.

Right now onClick builds a DeleteDialog with a RemoveConfirmListener given `RemoveImageClickListener.this`. It calls `getWindow().setLayout(-1, -2)`, with a comment saying these mean MATCH_PARENT and WRAP_CONTENT. Then it sets a transparent ColorDrawable background and shows the dialog. The literals only make sense because of that comment. The qualified `this` is odd too, since the code sits directly in the listener's own method and not in an inner class, so a plain `this` refers to the same object.

I'll use the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold those same values. That means importing android.view.ViewGroup and dropping the comment that explained the numbers. I'll also pass plain `this`. The result is the same: a full-width dialog whose height fits its content, on a transparent background. SaveActivity gets the same cleanup elsewhere, with Toast.LENGTH_SHORT and Color.WHITE in place of raw numbers. A test only needs to confirm that the dialog still opens at full width with wrapped height.